The scope-tree view names its local variables badly, and that makes the selection handling hard to follow. When a tree node is selected, the code builds a dot-joined path from the node's components and keeps it in a variable called `temp`. When a project-file node is labelled, the label suffix lives in a variable called `append`, which reads like a method name. Someone reading the code has to trace each use to work out what these hold. Behaviour must stay exactly the same: same path strings, same scope lookups, same labels. The goal is only that the code says what it does, in line with similar clean-up in the AST tree panel.

The selection listener in ScopeTree has two branches, one for leaf nodes and one for non-leaf nodes. Both walk `e.getPath().getPath()`. For each component they keep only the part before the first space, if there is one, and build a string of the form ".a.b.c". In the leaf branch that string is split at its last dot. The front part, with the leading dot dropped, goes to `getPartialSubScope`, and the tail goes to `ScopingEngine.resolve`. In the non-leaf branch the leading dot is dropped and the whole string is passed to `getPartialSubScope`, twice. All of this lives in a variable named `temp`, which says nothing about what it holds. The label builder further down has the same kind of problem. It gathers " (primary)" or " (interface)", plus an optional "*" when the entry is not analyzed, into a variable named `append`, and that name reads like an operation rather than a value.

My fix is a pure rename. `temp` becomes `dottedPath` in both branches, and `append` becomes `suffix`. I thought about pulling the duplicated path-building loop into a helper, since the two branches repeat it word for word. That would be the next step the code itself suggests. I am keeping this change to renames on purpose. Renames can be checked by eye, and they match the parallel clean-up in JExpandableTreeASTPanel, where `e` becomes `child` and a `TreePath` local that shadows the `tree` field becomes `rootPath`. Extracting the loop can come later as its own reviewable step.

The risk with a rename is missing an occurrence, or capturing some other name by accident. In the leaf branch `temp` appears in the accumulation lines, the `substring`/`lastIndexOf` split, the assert, and the resolve argument. In the non-leaf branch it appears in the accumulation, the reassignment to `substring(1)`, and both `getPartialSubScope` calls. Each branch declares its own variable inside its own `if` block, so there is no collision. The name `path` is already taken in the leaf branch for the scope prefix, which is exactly why I am not simply calling the dotted string `path`. `suffix` does not clash with anything in the label method. The assert still checks the dotted string for null, which can never fail for a string literal that is only ever concatenated to. I am leaving that as it is rather than changing meaning in a rename.

Nothing outside these methods refers to the locals, so no other code has to change. The sibling panel's renames are independent of this file.

There is no new behaviour to test. A reasonable check is that selecting a leaf still shows the resolved symbol's HTML info. Selecting an inner node should still show the partial sub-scope's info, including when `isRootScope()` is true. A project node should still be labelled with " (primary)" or " (interface)", plus "*" when not analyzed. A compile plus a quick manual pass over the tree should be enough to confirm the strings are unchanged.